The separator class in package BI, which holds a locale's decimal, thousands, list and array separators, has the opaque name V_2. Every signature that takes a separator inherits that name. That includes the value formatter's decimal, number, digit and date routines, the locale's separator fields, the text buffer, the number-to-text code, the string parser and the formula parser. Reading those signatures tells you nothing about what the argument is. I want the type to carry a descriptive name that says it is a separator, so the formatting and parsing code reads clearly. Behaviour must stay exactly the same.

Today the class named V_2 already has a doc comment calling it a separator text, such as the decimal or list separator of a locale. It holds the separator's characters in m_chars and the parse weight of the first character. In this file, the number formatting path pulls m_ctDecimalSeparator and m_ctThousandSeparator from the basic LocaleInfo into two locals. It hands them down through formatDecimal, emitNumber and appendDigit, and passes the decimal one to formatDate. All of those signatures say V_2, and that name conveys nothing. The problem is purely one of naming, so the fix is a rename of the type to Separator. Nothing about the logic should change.

I could add a wrapper or an alias instead, but Java has no type aliases. A subclass named Separator would leave two names for one concept and force casts at the LocaleInfo fields. The clean option is to rename the class itself and update every reference. The constructor signature keeps its shape of group, locale id and character. The fields m_chars and m_nWeight keep their names, so callers that read them are unaffected. I am deliberately not renaming the parameters (paramV_21, paramV_22, paramV_2) or the locals (localV_21, localV_22) in this pass. That keeps the edit mechanical and easy to review, though a later pass could give them meaningful names too.

The class is public and used across packages, so the rename reaches beyond this file. The LocaleInfo fields and the constructor calls there need updating. So do TextBuffer.append, Group.append, NumberDigits.append and both appendDoubleToBuf overloads, StringParser.clipDouble, and the fully qualified BI.V_2 uses in FormulaParser. The file itself has to move to match the new class name. Any remaining reference anywhere in the project, including tests and reflection by name, still needs a look. A project-wide search for V_2 should come back empty afterwards. I also need to confirm that no other type called Separator already exists and would clash with an import or the package.

For tests, the existing NumberDigitsTest helper only needs its constructor call switched to the new name. Its expected outputs should stay identical, because the separator it passes still appends its characters the same way. The value formatting paths for decimals with a thousands separator and for dates should be checked to produce exactly the same text as before. A successful compile of the whole project, with every former V_2 reference resolved, is the main guard here.